Toast calls across the app pass a bare integer (1 or 0) as the duration instead of the named Toast duration constants. That is hard to read, needs a comment to explain, and lint flags it. Every such call should use the proper named duration, and behaviour should stay the same.

In ChatFragment's result handler, three Toast.makeText calls pass the literal 1 as the duration: when `from` is null, when `backservice` is "senderr", and in the final else branch. A comment above the first one explains that 1 is the value of Toast.LENGTH_LONG, which shows the literal is not self-explanatory. I'll swap each 1 for Toast.LENGTH_LONG. The same pattern turns up in other classes, where 0 stands for Toast.LENGTH_SHORT, so I'm replacing those too. I'm mapping 1 to LONG and 0 to SHORT one for one rather than deciding which messages deserve which duration, so what users see stays the same.

The comment in ChatFragment probably becomes redundant once the constant is spelled out. Trimming it is optional. The change adds no logic, so there is no test to pin down beyond the code compiling. A project-wide search for makeText calls with a literal duration is worth running so none are missed.